Requests sent through NetworkClient need two fixes. A GET query value that contains a space, "&", "=" or Korean text has to reach the server exactly as given. Right now such a value can probably be split or garbled into other parameters. An upload has to send a file whatever its extension, including one with no known type such as "report.unknownext", under its own file name. Shops pass search text and attach files freely, so either failure loses data without any sign to the user.

I expect NetworkClient.buildRequest to turn an ApiRequest's requestParams into a URL or body as the @ResourceInfo annotation directs. For GETs it probably joins values into the query string without encoding them, so "a b&c=d" turns into extra keys. For multipart requests, keys ending in "$" are treated as file paths. My guess is that the part's media type comes from the extension, and that an unknown extension either drops the file or fails while the part is built. I still need to read that code to confirm both causes before I change it.

The fix I want is to let OkHttp's HttpUrl builder add each query parameter, so encoding happens in one place instead of by hand. For files I want to fall back to a generic binary type when the extension gives nothing, and keep the part's filename as the file's own name. I don't want to special-case extensions, because that only moves the gap somewhere else. Edge cases are reserved characters, non-ASCII text, and a file with an extension the system doesn't know.

The test should build requests without sending them, using small ApiRequest subclasses: a GET to "/list" and a multipart POST to "/upload", each with empty host and a no-op parsor. For the GET, it reads "q" and "name" back through url.queryParameter and expects the original strings. For the upload, it writes a file named "report.unknownext" in the cache directory, casts the body to MultipartBody, and checks that the filename in the first part's Content-Disposition matches the file name.